In the subscribe dynamic list, the code that fills in the comment previews under each item holds the two comment text views in variables named tv1 and tv2. These names say nothing about which slot each one is, which makes the block harder to read and review, especially since they map to the first and second comment rows. I want these variables to have names that clearly show they are the first and second comment views. Nothing users see should change.

In this block of SubscribeDynamicFragment the item looks at how many comments it has. With two or more, it fetches subscribe_item_tv_comment_first and subscribe_item_tv_comment_second from itemView and makes each visible if it is not already. With exactly one, it fetches and shows only the first. It then reads the text size from the first view and sets each non-null view's text from DynamicAdapter.buildCommentSpan, using list.get(0) and list.get(1). The two locals are called tv1 and tv2, which only says "text view" plus a number and makes the reader connect the numbers to the layout ids.

I'm only renaming them, to firstView and secondView, to match the _first and _second ids they hold. Every use changes with them: the findViewById assignments, the visibility checks, the getTextSize read, the null checks and the setText calls. Both are still declared as TextView and start as null. The branch conditions, the order of statements and which list index goes to which view all stay the same, so behavior does not change. Both variables are local to this method, so nothing else in the project needs updating.

One thing I notice while here: the text size is read from the first view before its null check. That is a separate issue from naming and worth a look on its own. I'm not mixing it into a change that is meant to be a pure rename. No test should change outcome. If one covers this binding, it should still find one visible comment row for a single comment and two rows, in order, for two or more.